When the device is offline, the explore tab of the home screen makes no request and shows nothing, so the user sees a blank screen with no explanation. It should show the empty state with a "No Internet Connection" message. A response that lacks a "data" array should also be treated as having no modules, not as an error.

Right now fetchExploreModules checks AppUtils.isInternetAvailable() and only builds the ApiRequestTask when it returns true. There is no else branch, so offline nothing happens, and the comment even says the empty state is not shown. I'll add an else that calls showEmptyState(true, "No Internet Connection"), reusing the fragment's existing empty-state helper rather than adding a separate offline view. I'll also update the comment to match. I should check that showEmptyState accepts a message and that calling it early in the lifecycle is fine.

In parseModules, json.getJSONArray("data") throws when the key is missing. That means the path meant to treat a missing array as "no modules" probably never runs, because the exception is caught and only logged. Switching to optJSONArray returns null instead. The code that follows must handle a null data. Tests should cover: offline shows the empty state with that text, and a response without "data" leads to the no-modules handling.